Several identifiers say nothing about what they hold. The logger is called `Logger2` even though it is the only logger. `MainActivity.backCallback` actually holds the place repository. `firstResume` tracks whether business markers are shown, and the `DataPackManager` fields are named after views they are not. Rename them to match their roles, so readers stop misreading the code.

In this file the category chip search gets its repository from `activity.backCallback.value` and calls `findNearby` on it. It logs failures through `Logger2.log`. The name `backCallback` suggests a back-press handler, yet the code treats the value as a place repository. `Logger2` implies a first logger that doesn't seem to exist. The fix is to rename the declarations themselves, not to add aliases or wrappers, so that only one name exists. That makes this a coordinated rename across the project: `Logger2` becomes `Logger`, and `backCallback` becomes `placeRepository` on `MainActivity`. Other renames go along with it, such as `firstResume` to `businessMarkersShown` and `DataPackManager`'s `statusView`/`errorView`/`dialog` to names like `showDownloadPrompt`, `progressListener` and `onDataChanged`.

Behaviour must not change. The same repository is used, the lookup still runs on `Dispatchers.IO` with limit 30, an exception still becomes an empty list, and the log tag "MainActivity.categoryChip" is kept. The main risk is a missed call site. Every reference to the old names, in both Java and Kotlin, still needs a check, and a build plus the existing tests should confirm nothing else changed.